The string utilities class still carries an XML escaping helper, `escape`, that the project no longer needs. Likewise, the sync settings still have a response-timeout getter that only returns the TCP port number. Both should go, so the utilities stay lean and nothing keeps relying on a misleading timeout value.

`StringUtils.escape` replaces the five XML special characters (&, <, >, ", ') with their entities, using `obtainBuffer` and `bufferToString`. It sits beside `unescape`, which turns those entities and numeric character references back into characters. `unescape` stays as it is; only the escaping direction goes. Before deleting `escape`, I have to search the project for every caller and move each one to another approach or drop it, because any leftover reference breaks the build. Whether other utilities should be removed along with it, I still need to check.

In `SyncSettings`, `getResponseTimeout` returns `tcpPort`, although its comment calls it a wait time. That is why it goes too, and its callers need the same search and a real timeout source. I should check that `obtainBuffer` and `bufferToString` still have users once `escape` is gone. A test should confirm that `unescape` still handles the five entities and numeric references, and still returns the input unchanged when it is null or contains no '&'.